In the reservation (预订) screen, selecting a reservation that has no dishes, right after viewing one that has dishes, still shows the previous reservation's dishes in the dish list. The count correctly reads "共0项", but the list disagrees with it. Staff could prepare or confirm the wrong order. Choosing a dish-less reservation should show an empty dish list.

In YDTableInfoLayout's detail binding, `cpNum` starts at "0". Only when `reserveproduct` is non-empty does it set the count and assign `reserveproduct` to `cpRecyclerView.bindingAdapter.models`. The existing comment even says so: with no products the models are not reassigned. So when the layout moves from a reservation with dishes to one without, the adapter keeps the old models. Meanwhile `tvCpNum` is rewritten to "共0项". The fix is to always assign `reserveproduct`, empty or not, and keep the non-empty check only for the count. I also want to update the comment. Putting an else branch that clears the list next to the count check would work too. Assigning once outside the condition is simpler and cannot drift out of step with the count.

The test needs two reservations for today. 张三 (R1) has one dish, and 李四 (R2) has none. It opens the 预订 fragment and waits until both rows are listed. It then waits until 张三's single dish is shown and no child coroutine of the activity is still active. That rules out a late answer from one of the bind-time requests repopulating the list after the tap. It then taps the second row, waits for `tvYdName` to read 李四, and asserts that the dish list's models are empty.